The collection request invoices screen no longer builds against the reworked view model and caller code. The view model's currency is now reached through an accessor method instead of a property. Callers may also have no collection request to pass when opening the screen. The fragment should compile and behave as before.

Right now `newInstance` accepts only a non-null `CollectionRequestModel`, even though it only puts that model into a Bundle with `putParcelable` under "collection_request_data", and a Bundle takes null there. The `onApiSuccess` observer reads `mViewModel.currency` as a property. The view models seem to be moving from property access to getter calls: the settle invoices fragment also switches to `getCurrency()`, `getVoucherAmount()` and `getVoucherNumber()`. So I call `getCurrency()` here too.

Making the parameter nullable lets callers that hold a possibly null model pass it straight through instead of forcing a `!!`. The catch is that whatever reads the argument back in `getCollectionRequestData` has to cope with a missing model. That code probably already does, but it still needs a look. A test should open the fragment with a null model and confirm it doesn't crash, and it should confirm the currency from `getCurrency()` still reaches `processPendingCollection`.